Sport tests that reach the run screen never settle: its endless breathing fade keeps redrawing, so idling the main looper does not finish. Tests that play sound each set up the media player themselves, or get no durations at all. Every sport test should see a phone that draws about 60 frames a second with animations turned off, and that plays the server's music track and voice files for realistic lengths.

Today SportTestBase's setup enables location, GPS and overlay drawing and resets sStudentAuthFragmentIsShowing, but it says nothing about frames, animations or media. The run screen's breathing fade is an infinite animation, so under Robolectric's choreographer it keeps posting frames and the looper probably never goes idle. SportMusicTest fixes media durations only for itself, by checking whether the data source's string contains "http". I want this to be a base-class fact about the phone. I set the Choreographer frame delay to 16 ms. I zero the animator duration scale, the way the developer setting does, calling ValueAnimator.setDurationScale through reflection and rethrowing any failure as an IllegalStateException. Pausing the choreographer, as BandTestBase does, would tie frames to the test's clock instead, which is not what these run-screen tests need.

For media, I build a DataSource from the server's seed music_silent.mp3 URL and give it 180000 ms; every other source gets 200 ms. Matching that exact source is stricter than the "http" substring. SportMusicTest then drops its own provider. SchoolTestBase sets a 1000 ms provider after this one, so it can keep that override. Tests should check that the run screen settles and that the chosen station still plays during the run.